The test helper that reads a TextView's text by id is defined twice: once in CalendarActivityTest and once inside a nested test class in Start. Another test imports it from CalendarActivityTest, so unrelated tests depend on each other. There should be one shared copy in a neutral place.

Right now `text(View parent, int id)` lives in two places. One copy is in CalendarActivityTest and the other is inside the nested `@RunWith(RobolectricTestRunner.class)` class in Start, and the two bodies are identical. One other test reaches into CalendarActivityTest through a static import to use it. That coupling is odd, because that test then breaks if the calendar test is reshuffled. Start already holds shared static helpers such as `open`, so the natural home is a single static `text` at Start's top level, next to `open`. I prefer that to keeping the CalendarActivityTest copy, since Start is the shared-utility class, not a test of one screen.

The work follows from that. I delete both old copies and point the other test's import at Start. CalendarActivityTest also needs a static import from Start. Its View and TextView imports may then go unused and should be checked. I also reword `open`'s doc comment, because "the next activity that the app started" is misleading: it builds the activity from the given intent and waits until the latest dialog is gone or no longer showing. Behaviour stays the same, so there is nothing new to test. The existing tests just need to compile and pass.